The model classes import Moshi's Json annotation under its plain name. The whole model package should instead refer to it through one shared import alias. The JSON field names that each class reads and writes must stay exactly as they are today.

Each data class in this file and its sibling model files, including PaymentGroupResponse, Payment, PaymentResponse, RefreshToken and ErrorModel, imports com.squareup.moshi.Json. Every property is annotated with an explicit name, such as "rank", "mobilePicture" or "refresh_token". I want every model file to use the same aliased import, g_2, which is unclear as a name. Only the import line and the annotation references change. Each name argument, property type, nullability and default value stays the same, so the wire format and constructor behaviour should not move. For example, PaymentGroupResponse still needs rank and payments, and picture still defaults to null.

Kotlin resolves an import alias like the original type, so annotation use-site targets on constructor parameters work as before. A file that keeps the bare import would still compile. Such a file would break the consistency, so every model file needs the change, including ones I am not editing now. I should also check whether any file refers to Json without an import. A test should round-trip a few models through Moshi. It should confirm that keys such as "refresh_token" and "mobilePicture" still map to the right properties.